The screen that asks for a city name is built on an older support-library dialog base. Its calls go through single-letter methods such as a(), b(), i() and j(), and their meaning is unclear. The weather screens are moving to plain platform activities that show dialogs through the platform fragment manager, so this dialog has to work with those hosts. It should look and behave exactly as it does today: same title, cancellable, keyboard shown, and on "Done" it records the city change, hands the name to the host screen and closes.

Right now CityInputDialog extends a support-library dialog class. Its view-creation hook a(...) inflates dialog_city and finds cityET. It sets the dialog title from type_city through b() and j(), makes the dialog cancellable, focuses the field and forces the soft keyboard visible. On IME_ACTION_DONE it reads WeatherPreferences through i(). It then records a city change according to the view mode: modes 0 and 2 store 2, mode 1 stores 1. Last, it casts the host to CityListener, passes the typed text and closes itself with a().

The problem is the host. DailyWeather, DetailedWeather and Daily16Weather are becoming plain Activity subclasses that call getFragmentManager() and show(...). A dialog built on the support base cannot be shown through the platform FragmentManager. The cryptic names also hide which lifecycle hooks are really overridden. HomeOptionDialog is getting the same treatment, so both dialogs stay consistent.

I am moving the class onto android.app.DialogFragment and renaming each call to its platform meaning. a(inflater, …) becomes onCreateView, a(Bundle) becomes onCreate, b() becomes getDialog(), j() becomes getResources(), i() becomes getActivity(), b(true) becomes setCancelable(true), and a() becomes dismiss(). I could keep the support base and make the activities extend a support activity again. That would go against the direction the other screens are taking, and it would keep the unreadable names. The class comment should then name getActivity() instead of i().

The edge cases stay as they are. If the host does not implement CityListener, the cast throws ClassCastException, as the comment warns. getDialog() is used inside onCreateView, so this only works when the fragment is shown as a dialog, and every caller uses show(...). Keys other than Done still return false. A test should check several things: pressing Done passes the exact text to onCitySelected, the fragment is dismissed, and cityChanged becomes 2 for modes 0 and 2 and 1 for mode 1, with other modes left alone. It should also check that the title matches type_city and that the dialog can be cancelled. Any other caller that still passes a support fragment manager to show needs a look.